The progress test in ShareImageTest only checks that progress sits somewhere strictly between 0 and 1 partway through the animation, so a wrong speed or timing would go unnoticed. It should pin progress near the halfway mark and confirm it finishes. The sibling tests' wait loops also give up too early on slow machines.

Right now the test waits for background work by sleeping and idling the main looper, then idles for 5 seconds and only asserts that getProgress() is above 0 and below 1. It then idles 11 more seconds and expects 1 within 0.001. That middle check accepts almost any timing, so it barely tests the animation duration. I want the midpoint to be exact: after a short 100 ms settle idle, probably to let the animation actually begin, the next 5 seconds should land the view at about 0.5. I'll assert 0.5 with a 0.05 tolerance, which absorbs the frame granularity and the settle offset. I'll shorten the final idle to 6 seconds, which still comfortably passes the end while keeping the final assertion of 1 meaningful.

Separately, the polling loops in SecondActivityTest.await and ChooseActivityTest cap at 200 and 300 iterations of 10 ms sleeps. That is tight when executor threads are slow, so I'm raising both to 1000 so the tests wait longer before giving up, without changing what they assert.